The search field in ForwardFragment sets its keyboard options with the bare number 268435459 and checks the editor action against the literal 3. Readers cannot tell what these mean without looking them up. The code should say what it does by name, with the keyboard behaving exactly as before.

Right now searchEditText gets its IME options from the integer 268435459, and the OnEditorActionListener compares actionId against 3. The comments above them explain the intent: no extract UI, and the search action key. 268435459 is 0x10000003. That equals IME_FLAG_NO_EXTRACT_UI (0x10000000) OR'd with IME_ACTION_SEARCH (3), so I can write it as those two EditorInfo constants combined with a bitwise or. The action check likewise becomes a comparison with IME_ACTION_SEARCH.

Both the value and the check are identical to what they were before, so behavior does not change. A blank query is still consumed without doing anything. The only other thing needed is the EditorInfo import. I use the framework constants rather than defining local ones so the meaning ties straight to the Android API. A test, if any, only needs to confirm that the options still equal 268435459 and that the search action still triggers the search path.